On the welcome onboarding screen, the main button at the bottom and the button inside each slider page behave differently on the last page. The slider's button records onboarding completion and sends the stored click id before moving on. The main button only moves on. Anyone who finishes onboarding with the main button is never counted as having completed the flow, and their click id is never sent. Both buttons should page forward the same way, and on the last page both should finish onboarding with the same tracking and click id handling.

In setupContentSlider the pager adapter takes an anonymous OnButtonClickListener. It reads contentViewPager.currentItem and computes range as currentItem + 1. If range equals buttonsText.size, it calls SearchTracker.completedOnBoardingFlow, launches a MainScope coroutine that posts CLICK_ID when the value is present and non-empty, and then calls continueClicked. Otherwise it calls changePage(range). Further down, welcomeItemButton has its own click handler. It repeats the range check but on the last page calls only continueClicked. The code even carries a comment noting that this path skips tracking and the click id post. The cause is duplication: two copies of the paging logic that have drifted apart.

One option is to copy the tracking and posting into the second handler. That would keep two bodies that can drift again. Instead I'll take the anonymous listener out of the adapter constructor call and keep it in a local value. I pass it to WelcomeContentSliderAdapter, and welcomeItemButton's handler simply calls its onButtonClick with the current item. The listener ignores its position argument and reads currentItem itself, so what I pass doesn't matter much. Passing currentItem still keeps the call honest. The stale comment gets replaced with one saying the main button behaves like the slider's button.

The edge cases stay as they are. A missing or empty CLICK_ID still sends nothing. The post still runs in its own coroutine, and continueClicked doesn't wait for it. That ordering is the same for both buttons now. The skip button and setButtonText and updateSkipButtonVisibility are untouched. I should probably check whether anything else, such as the skip path, also finishes onboarding without tracking. That is out of scope here, though.

The existing activity test pressed the adapter button three times to reach the browser. To cover the main button's last-page path, I'll page twice with the adapter button and then press welcomeItemButton. The test should still see BrowserActivity started and the click id posted. That pins down that the main button now finishes the same way as the slider's button.